The test webPagesKeepOtherSitesOutside in MainActivityTest loops over an array that holds only one page, the video list and its second-screen web view. Then it looks up that same web view again to check the list's own links. The loop adds indirection with no benefit, and the view is fetched twice. The test should read straight through for the single video page and keep checking exactly the same behaviour as it does today.

Right now the test builds webPages as a two-dimensional int array with a single pair, R.id.video_item and R.id.web_view_second_screen. For that pair it opens the page, idles the backend for 200, and finds the WebView. It checks that shouldOverrideUrlLoading returns true for an outside address and that the last loaded URL does not change. It then drains started activities until it finds an ACTION_VIEW intent and asserts that its data string is the outside address. After the loop it finds web_view_second_screen again as `video` and goes on with the same-site link and sign-in token checks. Because only one page exists, the loop is noise, and the view gets looked up twice.

I plan to flatten the loop. I open R.id.video_item directly, find the view once as `video`, and run the same outside-link assertions on it. Then the comment and the rest of the test continue on that same variable. I considered keeping the array in case more web pages come later. But the code after the loop is already specific to the video page, so the loop never made the test general. If another page is added later, it can get its own block or a helper then.

The assertions stay as they are: the override returns true, the own URL is kept, the ACTION_VIEW drain loop still handles a null intent, and the expected data string is unchanged. No production code changes. The test should still pin down that outside links leave the in-app view and open outside, while same-site links load in place.